The face/tongue consultation screen runs a loading animation in a background coroutine that keeps going after the user leaves the screen. It can then touch views of an activity that is already destroyed, and that can cause crashes or leaks. The flag that coordinates hiding the loading overlay with the data arriving is also written off the main thread. This lets the overlay stay stuck or hide twice. The animation should stop when the screen goes away, and the overlay handoff should be reliable.

Right now `startLoad` starts a coroutine with `GlobalScope.launch` and keeps no reference to it. That coroutine is not tied to the activity's lifecycle. It switches to `Dispatchers.Main` to update `tv_load` and eventually hides `layout_load`. If the user finishes the activity partway through, the coroutine still runs and calls `findViewById` on a dead activity. The `isLoadFinish` handshake has a second problem. The coroutine reads `isLoadFinish` on a background thread and sets it to true after it leaves the main context. The data observer, which probably runs on main, reads and writes the same flag. The two sides can race, and the overlay then either never hides or misses the handoff.

I'll keep the handle in a private `loadJob` and cancel it in `onDestroy` before calling super. Moving the whole thing to `lifecycleScope` would be cleaner, but I'm not sure the base activity exposes it the way this file needs, and storing the Job is the smallest change. Once cancelled, the coroutine stops at its next suspension point, the `delay` or `withContext` calls. For the race, I'll move both the check of `isLoadFinish` and the write to it inside one `withContext(Dispatchers.Main)` block. Then every access happens on the main thread and the check and the set happen together. The early `return@launch` path stays as it is. I still need to confirm that the observer touches `isLoadFinish` only on main.

A test should check two things. Finishing the activity mid-load must not throw or touch views. The overlay must hide exactly once whether the data arrives before or after the animation ends.